Several custom views take parameters with throwaway or misleading names. For example, MultiMenuItem's setName and setTips take a bare `s`. Readers have to guess what each argument means. Give these parameters descriptive names so the public setters document themselves, and leave behaviour unchanged.

In MultiMenuItem, setName(String s) passes its argument straight to nameView. setTips(String s) compares `s` with the localized every_day string. On a match it shows that resource text. Otherwise it shows the value as given. In both cases it hides hintView. The Javadoc on setTips refers to "s", so its wording has to follow the rename to `tips`. This is a purely local rename. Java callers bind by position, so call sites elsewhere need no edits.

The same cleanup applies to sibling views in the widget layer. setCurrentYear currently takes a parameter called `month` and needs a comment to explain that it is really the year. loadDial takes `result` where `rounded` is meant, and its Javadoc mentions `result` too. onIndexPicked uses `i`. setPlularUnit takes a parameter misnamed `singularUnit`. FlashView's locals use the misspelling "arraw". Renaming them in one pass keeps things consistent.

I'm deliberately leaving the public method names alone, including the misspelled setPlularUnit, so callers stay untouched. No new test is needed. The existing build plus a check that setTips still shows every_day and hides the hint covers it.